The playlist manager's expansion code is harder to read than it should be. A local boolean shares its name with the `savePlaylist` method it guards, so `if (savePlaylist) savePlaylist(...)` reads like a typo. The cancelled branch assigns to `playlist` right before it returns, which does nothing. The static status helpers take a one-letter parameter `c`, and their docs use the same name. The sibling playlist managers are getting the same tidy-up, so the naming should be clear and consistent across them. No behaviour may change.

Today the expansion path declares `boolean savePlaylist = false`. It sets that flag from the SAVE_AFTER_EXPANDING extra, but only when the FILENAME extra is not equal to the empty string. Later, once the playlist is built and broadcast, it calls `savePlaylist(playlist, saveAsFilename)` when the flag is true. Java allows a local variable and a method to share a name, so this compiles. A reader still has to stop and work out which `savePlaylist` is meant. The flag means "save once expansion finishes", and the intent extra it comes from already says so. I'll name the local `saveAfterExpanding`, which matches the extra.

In the cancelled branch, `playlist = null;` comes just before setting CANCELLED_EXPANDING, broadcasting the error and returning. `playlist` is a final local with no initializer. Because that branch always returns, the compiler does not need it assigned on that path, so the assignment is dead. I'll drop it. The status update, the `broadcastError(null, seed.id)` call and the return stay exactly as they are. I could have given `playlist` an initial value instead, but it is final and assigned later on the success path, so that would clash with the later assignment. Removing the dead line is the simpler fix.

`readStatus`, `isExpanding`, `isLoading` and `isSaving` each take a `ContextWrapper c`. I'll rename the parameter to `context` and update the `@param` lines to match. The logic stays the same. `readStatus` still reads the "STATUS" key from the same preferences name with MODE_PRIVATE and falls back to UNKNOWN. `isLoading` still counts LOADING or EXPANDING, and `isSaving` still counts SAVING or EXPANDING. Callers pass the argument by position, so nothing outside the class needs to change for these renames. One sibling manager is taking the same `context` name for these helpers, and another is taking similar plain names for preference and editor locals, so the family will read alike.

Because this is purely a rename, the main risk is missing one use of the old name. After renaming the local, the only `savePlaylist` left should be the method call. If any use of the old boolean is left behind, it won't compile, since a method name can't be used as a value. I'll also check that `saveAsFilename` is still in scope where the save happens, which is unaffected here. How a null filename is handled is not part of this cleanup, and I won't touch it.

Tests should pin down that behaviour is unchanged. An expansion with SAVE_AFTER_EXPANDING true and a non-empty filename saves the playlist. With the flag false, or with the filename equal to "", it does not save. A cancelled expansion sets CANCELLED_EXPANDING, sends the error broadcast with the seed id, and does nothing further. For the status helpers, each stored status value should give the same results from `isExpanding`, `isLoading` and `isSaving`, and a missing key should read as UNKNOWN.